The indicator settings panel and several chart helpers have been reworked, and the chart fragment that draws the main chart with its sub-chart indicators no longer lines up with them. It still calls the old helper for loading saved indicator parameters, the old time-share check, and the old listener callbacks. The fragment should keep loading saved or default parameters, keep reacting to panel buttons and value picks, and keep its average-line behaviour (skipping non-average data, stopping the highlight when leaving that type), without changing what the user sees.

Right now the fragment loads each sub-chart indicator's saved values through IndexSettingStore.loadParams and falls back to the type's getDefaultParams when nothing is stored. It overrides onAddOrSubtractChanged to forward a ChangeAction to chartListener.onButtonAction, and onIndexSettingChanged to log the picked value. In two places it asks ChartDataFactory.isTimeShareType: once to bail out before building the average line, and once when switching line type, so that the highlight stops only when the previous type was time-share. ThumbChartFragment and CategoryChartProvider now call isAverageType for the same check, and the new IndexSettingAdapter declares its item callback as onValueSelected(View, String).

So the work is mostly a rename that follows those interfaces. The store loader becomes load, the two time-share checks become isAverageType, and the overrides become onSettingChanged and onValueSelected. The settings listener probably now declares onSettingChanged, but I still need to confirm that in the listener interface. I could keep the old names as thin aliases, but then each concept would have two names and the @Override methods would no longer match anything. Renaming in place keeps the fragment honest to the interfaces. The method bodies stay as they are: the null check before defaults, the forwarding to chartListener, and the early return when there is no average data or axis. The debug log text still says onIndexSettingChanged. That is harmless, though it is worth tidying.

A test should check that a stored parameter set is used when present and defaults are used when the loader returns null. It should check that leaving an average line type calls stopHighlight while other switches don't, and that a panel button action reaches onButtonAction unchanged.